In the BigDecimal branch of Split, the array of split results is held in a local named `tmp`. The name says nothing about what the array holds, so the scaling loop is harder to read than it should be. The local should get a descriptive name, and behaviour must not change at all.

Today the BigDecimal path scales the value by ten to the power of its scale, floored at zero. It checks that the product fits within Long.MIN_VALUE and Long.MAX_VALUE and, if so, delegates to split on the long. That result goes into `tmp`, and each element is turned back into a BigDecimal divided by the same scale. If the product does not fit, it throws UnsupportedOperationException. The name `tmp` hides the fact that this array holds the final divided parts that get returned. I'll rename it to `parts`. This is a pure rename: the range check, the cast to Long, the divide and the overflow message stay as they are. I won't touch the algorithm.

This matches the naming cleanups elsewhere, such as `enabled` in setMemoryControlEnabled and `reader` in Script.read. No other code refers to this local. Existing tests on splitting decimals and on the overflow throw should pass unchanged. One worth having checks that split results sum back to the original value.